The code carries casts that do nothing, such as casting a value to the type it already has or to Object. These clutter the code and trigger compiler "unnecessary cast" warnings across the UI helpers. They should be cleaned up everywhere, with behaviour unchanged, so the warning list shows real problems.

In the helper class, getPanelFromClass takes comp as a Composite, but inside the branch that checks comp instanceof Composite it still casts comp to Composite before calling getChildren. Likewise getParentFromClass gets parent from comp.getParent(), which is already typed Composite, yet casts it again when recursing. Neither cast can fail or change which overload is chosen, so dropping them keeps behaviour identical. The instanceof checks on an already-Composite value are also redundant, since all they reject is null. I leave them alone to keep this purely a cast cleanup. The cast of controls[i] to Composite stays, because the array element is typed Control.

The same pattern shows up in other classes: Control-to-Control casts, Object-to-Object casts, doubled casts, and casts on getParent(). I remove each one only where the static type already matches. No new test is needed beyond the existing build compiling cleanly with fewer warnings.